In SplashActivity, the method that shows the tip layout and then hides it after 2 seconds is named setupStatusBar. Nothing about it touches the status bar, and the same name is reused for unrelated methods in other screens. Readers are misled about what it does. The tip behaviour must stay exactly as it is.

Today the private setupStatusBar in SplashActivity makes tipLayout visible. It then posts a HideProgressRunnable3 on a main-looper Handler with a 2000 ms delay. Other classes reach it through the public static callSetupStatusBar, and FileClickListener calls that wrapper. The name has nothing to do with the behaviour. The same name also stands for unrelated methods elsewhere: popup closing in MainActivity, sending the next file in WifiShareActivity, and the item size in TabbedCleanActivity. So grepping for it is useless. I'll rename it to showTip and the wrapper to callShowTip, and fix the Handler comment that mentions the old name.

I'm keeping the static wrapper instead of making the method public. LoadListRunnable and other helpers go through it, and its doc comment presents that as intended. Every caller of callSetupStatusBar has to move to the new name, FileClickListener included. The others probably need a search. Behaviour stays the same, including the extra hide that each repeat call queues without removing the first. So a test only needs to check that the tip appears and is hidden after 2 s.